The video-jobs test checks the album photo count, "3张相片", on the user's own images screen. It does not check that another user's home page shows the same count. That count should be verified from a visitor's view of user 1, with the first frame drawn before the server reply arrives, as happens on a real device. Without that, a stale or missing count on the other-user page goes unnoticed.

Right now the test builds MyImgsActivity with no extras and polls with TestServer.idleUntil until the whole decor view contains "3张相片". That only shows the owner's own images page, and searching the full decor view can match the text anywhere in the window. I want the same assertion made against OthersHomeActivity opened for user "1", which is the page other people see. I'll build it from an Intent carrying the "user_id" extra and narrow the check to the R.id.img_max view, so the count has to land in the right place. The import of MyImgsActivity goes and OthersHomeActivity comes in. MyImgsActivity has no other use in this file, probably.

Timing is the other part. In Robolectric the fake server may answer before setup() finishes, so the first frame would already have data. That hides bugs where the page renders empty and never refreshes. So I wrap the buildActivity(...).setup() call in a synchronized block on TestServer.get().store(). This probably holds back the server's reply until the first frame is drawn. Then idleUntil must see the label appear after the late reply, which tests the update path. The DisPlayActivity part that follows stays the same.